In the download loop of FileDownloadClient, the variable holding the number of bytes returned by each read has an unclear name, `baf`. That makes the counting and writing logic harder to follow. It should get a descriptive name. The download must work exactly as it does today.

The loop reads from `bis` into a 4096-byte `buf` and keeps going until `read` returns -1. On each pass it adds the count to `counter`, bumps `loops`, logs progress every 100 reads, then writes that many bytes to `output` and flushes. The count variable is called `baf`, and it is unclear what that stands for. A reader has to work out from context that it is the number of bytes read in this pass, not a buffer. Naming it `bytesRead` states that directly. I considered folding it into `counter` or reworking the loop, but that would tangle a pure rename with a change in logic, so I am leaving the logic alone.

The variable is local, so only its declaration and its three uses change: the read condition, the `counter` increment, and the `write` length. No behavior changes. The end-of-stream check against -1, the 100-read progress interval, and the truncating `FileOutputStream` all stay as they are. Existing download tests should still pass. I don't need a new test, but it is worth confirming that a download larger than one buffer still produces a byte-identical file.